In GoLiveTutorialViewModel, every time a new ready state is set, two fresh session-load jobs are launched while the ones from earlier calls keep running. Loads pile up and an older one can finish last and overwrite newer results. Each call should supersede the loads of previous calls.

Right now c1 stores the ready state, substituting ReadyState(false) for null before handing it to super. It then launches SessionLoadCoroutine variant 2 and then variant 0 in this.scope. Nothing stops the jobs from a previous call. If c1 is called several times in a row, the loads run side by side and their results land in whatever order they finish. The fix I have in mind is to cancel the scope's existing children before launching. Calling JobKt.cancelChildren on the scope's coroutine context with a null cause does this without cancelling the scope's own job, so the two launches that follow still start.

Another option is to keep Job references and cancel only those. That needs extra fields, while cancelChildren only works if these two launches are the sole children of this.scope. I still need to check that, because cancelChildren also stops any other coroutine running in that scope. Cancellation is cooperative, so a load that is already past its last suspension point can still apply its result. A test should call c1 twice quickly and assert that the first pair of jobs is cancelled, the second pair runs with variant 2 launched before 0, and the scope stays active.